The app's generic message, error and confirm dialog is still called MessageDialog2. The name says nothing about what the class is and hints at a leftover first version. The class should be known by a clear, project-branded name. Every screen that shows these dialogs, such as the early-start confirmation and its failure message in OnLineCGFragment, should use that name. Behaviour should stay the same.

OnLineCGFragment uses the dialog in two places. When btnStatus is 4 ("提前开启"), it builds a MessageDialog2 with the early-start tip and wires up DialogConfirmListener and DialogCancelListener as the positive and negative buttons. When the early-start response is missing or its status is not OK, it calls MessageDialog2.showMessage with the failure tip. This is a pure rename. The class becomes FormaxDialog, and every import, constructor call and static call (showMessage, showError, showConfirm) switches over. That includes fields typed as the dialog, like the ones in ForexMarginTurnToActivity, and comments that name it.

I'm renaming outright rather than adding a subclass or alias with the old name kept around, because a half-finished rename leaves two names for one thing. The listener classes here take the dialog as a constructor argument, so their parameter types probably need changing too, and I still need to check them. Other callers across the project also need a search so nothing is left compiling against the old name. No logic changes, so the main check is that the build compiles. A smoke test should confirm that the early-start dialog still shows both buttons and dismisses when either is tapped.